Every screen that talks to the server hardcodes the full server address into its request URLs, and the screens do not even agree on which host they use. Moving the server means editing many activities by hand. The app should read the server address from a single shared place.

Right now GrxxActivity builds its URLs as literal strings. The profile load posts to a hardcoded host and port plus "android_grxx_2.asp", and the phone-number update posts to the same prefix plus "android_xggrxx.asp". The other activities do the same thing, but some of them use a different host address from this one. So the base address is duplicated everywhere and already inconsistent. I'll add a NetMsg class in pub with a static address field and prepend it to each page name. Reading a static field keeps every call site a one-line change. That is simpler than threading a base URL through Connect_hq. The field has to end with a slash, because the page names are appended directly.

Only the base address changes. The parameters stay as they are: gh from publicString.GH and the Uri.encode'd sj. Every activity that builds a URL, including the WebView loadUrl and multipart URL cases, needs the same import and swap. A test should check that the requests resolve to NetMsg.address followed by the exact page name.